ContextTokenProvider implements a provider interface named b_2 with a method a(), names that say nothing. This makes the token path hard to read and hard to call from tests. The interface and its method should carry descriptive names so callers and implementers read clearly.

ContextTokenProvider implements the interface b_2 from com.meldelia.levelup.core.net.api and overrides its single method a(), which returns a nullable AccessToken fetched from the AccessTokenSource. There is no caching, so each call goes to the source, and that call blocks when the source is a BlockingAccessTokenSource. The only problem is naming: b_2 and a() say nothing about what they do. I want to rename the interface to AccessTokenProvider and the method to getAccessToken(). The behaviour stays the same, including the @Nullable return and the no-caching comment.

Because the interface itself is renamed, every implementer and caller has to move with it. AccessTokenHolder, the caching provider, gets the same import, implements clause and method name. Any code that calls a() on a b_2 instance, probably in the request or networking layer, still needs a look and an update. A test only needs to confirm that getAccessToken() still returns whatever the source gives, null included.